The sticker state listener in the editor fragment calls methods by names that the rest of the editor no longer provides. Because of this it does not build, and three things can break: telling the result screen that a text sticker was added, switching the bottom panel when a sticker is focused, and finding which sticker was tapped. The listener should use the current names so all three work again.

The listener does three jobs. When a text sticker is added and `editor.textListener` is set, it calls `notifyTextStickerAdded()`. `ResultFragment` now registers itself as `editor.textListener` and implements `onTextAddedOrRemoved()`, so that call misses. When a focused sticker needs a different panel, it sets `skipBackStackHandling` and then calls `manager.e()`, a method whose name says nothing and which the fragment manager's public API probably does not have under that name. The intent is clearly to pop the current panel at once before `showBottomPanel`, and `popBackStackImmediate()` does exactly that. The flag must still be set first so the back stack callback that follows is ignored. For a tap, it walks `view.stickers` with a descending iterator, so the topmost sticker is checked first, and it skips `CroppedImageStickerDrawable`. The sticker methods it uses are now `isFocusable()` and `containsPoint(...)`, and the view's matrix getter is `getDisplayMatrix(false)`.

I am only renaming calls, with no change in behaviour, rather than adding adapter methods back on the sticker and view classes. A test should check three things. Adding a text sticker calls `onTextAddedOrRemoved` once, and adding a non-text sticker does not. Focusing a text sticker while another panel is open pops that panel and shows `TextEditPanel`. A tap over overlapping stickers picks the topmost focusable one that is not cropped.